In AppConfig, several names don't match what they control. getDataVersion() actually returns the sum of all traffic-mode ids, and flags like soundDefault, vibrateDefault, pushDefault, useCache and apiKey gate push, tickets, XML element choice, deviation details and the HockeyApp id. Rename them to describe their real meaning so readers aren't misled.

In AwesomeFavorite, getTrafficSum() compares the stored trafficSum to AppConfig.getDataVersion() and reports 0 when they match. The AppConfig doc comment already says the constant is the sum of all traffic-mode ids, 1 + 2 + 4 + 8, and a favorite with all modes has no filter. So the check means "all modes selected counts as no filter." The name suggests a schema version, and someone could bump it for that reason and silently break favorite matching. The neighbouring flags have the same problem. soundDefault gates push registration and the subscriptions button. vibrateDefault hides the ticket UI. debugLogging hides traffic info. pushDefault picks TransportMode or LineType, useCache picks deviation details, and apiKey holds the HockeyApp id.

I'm renaming the constant, the getter and the fields to match their comments. I'm not adding a separate helper, because a plain rename keeps behavior identical. A stored 15 still reads as 0 and any other value passes through. Every caller has to be updated: AwesomeFavorite, FavoriteStoreTest, Deviation, TransportHandler, BaseTravelFragment, MainActivity, ReseplanerarenApplication and RouteActivity, plus the comments that mention the old names. The existing test should keep showing that an all-modes favorite equals an unfiltered one for add, isFavorite and remove.